Web pages in the app post form data through the native agent. When a POST body contains a parameter with no "=" (a bare key such as "flag"), the submitted fields that come after it are mismatched: for example, the address is not saved correctly and login requests are built wrong. A bare key should count as a parameter with an empty value, so pages that send such keys work the same as pages that do not.

Each place that parses a POST body splits it on "&" and then splits each piece with split("=", 2). It copies the resulting elements one after another into a flat array (param, conspars and the like), which is later read as key/value pairs. A piece like "remark=" already works, because a positive limit keeps the trailing empty string and yields two elements. A piece with no "=" at all yields only one element, so every key and value after it moves by one slot. The same pattern appears in WebViewA, WebViewD, WebViewE and in two places in Object_WEBB, and all of them need the same fix. I could special-case a one-element result inside each inner loop, but it is simpler to append "=" to any piece that lacks one before splitting. That always gives exactly two elements and leaves the copy loops alone. Values that contain "=", such as "1号=2室", still keep their tail because of the limit of 2. I still need to check how those flat arrays are sized, so that the extra empty value cannot overflow them.

For tests, I'll put a bare "flag" into existing postAgent bodies in three places: the address save, the long many-parameter post whose address contains "=", and the url_LogIn call. The existing assertions on u.address and on the got1 callback payload should still pass, which shows the following fields stay aligned.